A private audio-only call has no connected screen that shows who is on the line. The same is true of a conference participant: tapping one in the participant panel has no menu of actions. Both are needed so that users can see the peer in a voice call and can act on individual conference participants. Neither layout can be used from code until it has a generated resource id.

The generated R class lists layout ids as int fields in its layout section, with values in one run such as tc_bg_layout at 2130968753 and tc_contact_ab at 2130968754. A layout that isn't registered there can't be referenced as R.layout.something. The new VoiceCallFragment inflates R.layout.tc_fragment_voice_call. The participant panel is meant to open a participant menu, which probably uses a tc_conference_peer_menu layout. So both names need entries.

I'll add tc_conference_peer_menu at 2130968770 and tc_fragment_voice_call at 2130968769, keeping the entries in alphabetical order. These values must not collide with any existing layout id, which is worth a look across the whole section since I'm choosing values beyond the visible run. The matching layout XML files, plus ids such as iv_avatar, tv_contact_name and iv_user_stub, also need to exist. A build that compiles both fragments against R is the practical check that every reference resolves.